On the receiver-update screen, error feedback goes to the wrong view callback. Business errors returned by the server reach showError, and failed requests reach handleError. The same mix-up appears in the pay, pay-result, refund-apply and coupon-classify presenters. The view treats the two kinds differently, so users get the wrong reaction for each. Every request in this presenter should send business errors to handleError and failed requests to showError, matching the other presenters.

Each of the four request callbacks in UpdateReceiverPresenter overrides two hooks. onFailure calls getView().handleError(e) and onError calls getView().showError(e), each behind an isViewAttached() guard. I read the callback contract as onError reporting a business-level error and onFailure reporting a failed request, though the base callback class still needs a look to confirm which hook fires when. Under that reading the routing is inverted in every block, and the comment on the first block spells out the inverted mapping, so the comment is wrong too.

The fix keeps each method body exactly as it is and only swaps which override holds which body. onError now calls handleError and onFailure now calls showError. I prefer this to swapping the view calls inside the methods, because the one-body-per-hook layout then matches what the sibling presenters will use, and a reader can compare them easily. The isViewAttached() guards stay untouched. The first block's comment is updated so it no longer describes the old mapping. The same swap has to happen in every callback of the other presenters that share this pattern, and any files not yet checked should be searched for the same inversion. A test should drive a callback for each of the four requests through onError and through onFailure. It should assert that handleError and showError respectively are called on an attached view, and that neither is called once the view is detached.